JourneyMessageModeCombiner implements an unclear interface, r_2, through a method called d. Its siblings are moving to Kotlin's standard four-argument function type. This class should move the same way so it keeps working with callers that expect Kotlin functions, and stays readable and consistent.

Right now JourneyMessageModeCombiner implements r_2 from o.p.a. It takes four arguments in d. It reads the second one as an Integer mode and the third as a Boolean enable, and uses them with the fragment it holds. The name r_2 says nothing about what the interface is. The other click and combiner handlers are being switched to kotlin.jvm.functions.Function4 with invoke. If only this class is left behind, anything that now expects a Function4 probably won't accept it.

The fix is small. I swap the import and the implements clause, and rename d to invoke. The signature stays four Objects returning Object. The body stays as it is, casts included. I'm not adding a wrapper or adapter, because the siblings implement Function4 directly. I still need to check that no caller invokes d by name. A test should confirm that invoke gives the same result d gave for the same mode and enable inputs.